Breaking a squad wall scroll gives back the wrong items, and possibly too many: the loot table hands out the squad's scroll item, while the block also spawns its own drops. It should drop exactly the plain middle scroll plus the squad's block, once.

Today BlockWallScroll overrides func_176206_d. When the squad ID is not -1, it casts the IWorld to World and spawns a wallscroll_middle plus getSquadBlock(squadID) by hand. Separately, the loot table provider's dropWallScroll builds a two-item table from wallscroll_middle and getSquadScroll. So there are two drop paths that disagree about the second item. If both fire on a normal break, the player probably gets extra items. The unchecked cast to World can also throw.

I'm keeping one source of truth, and it should be the loot table, not the hand-rolled hook. I'll switch the provider to getSquadBlock, fix its comments, and delete the override entirely. I still need to check what the table yields for a -1 scroll, since the old hook skipped that case. A test should break a squad scroll and assert that exactly one middle scroll and one squad block drop.